The chat text-to-speech mod has only a few settings today. It has no speech rate, no way to fade out or cut off speech from distant players, and no way to mute chosen players. All of these should be settings that are saved and restored between games, so players can tune what they hear.

The config class holds plain public fields: enabled, speakPlayerChat, speakGameMessages, maxMessageLength and volume. They are loaded once into a static instance, which get() returns or creates. I need to store four more values: a speech rate (default 0), a proximity fade start of 16.0, a proximity range of 48.0, and a list of ignored player names. I'm keeping them as public fields with initialisers, as the existing ones are. That way JSON loading should fill in only the keys present and keep the defaults for the rest. The ignored list starts as an empty ArrayList, so it is never null when a fresh config is created.

For the list I'm adding two small methods. isIgnored checks whether a name is in the list. toggleIgnored removes the name if it is there and adds it otherwise, so callers don't have to manage the list themselves. Name matching is case-sensitive. Callers still need to call save() after a toggle. The code that speaks, and the settings code that uses these values, probably needs changes elsewhere. A test should load a file containing only a few keys, including "ignoredPlayers": ["Alex"]. It should then check that isIgnored("Alex") is true and that the missing fields keep their defaults.